The Robolectric tests poll the shared `state` object from the test thread while request handling elsewhere updates it. The reads happen with no coordination, so they can see a list half-way through a change and fail now and then. The tests should read a consistent view and pass every time.

In OTCPlaceOrderTest, after the confirm click, `waitFor` keeps checking `state.otcOrders.any { ... }` until an order by this user (buyer in one test, seller in the other) shows up. The list is probably filled in on another thread that serves the request. Reading it without taking the same monitor can hit a concurrent modification, or miss a write that is not yet visible. That probably holds only if `ExchangeState`'s writers do lock on `state`, which I still need to check. If they do, wrapping the predicate in `synchronized(state)` makes each poll a consistent read.

I lock only inside the polled predicate and leave the follow-up reads, such as `last { ... }`, the volume and lock checks, as they are. This matches the same edit in SecuritySettingsTest, ContractTradeFragmentTest and the other tests. A passing test should stay stable across repeated runs.